The behaviour of ImageUtil.setImageViewParams has no test coverage. It should resize an ImageView's layout params so the image keeps its aspect ratio at the view's current width. That sizing decides how images look in lists, so a regression should fail a test rather than go unnoticed.

The AndroidUtilsTest case for the rounding helpers checks bitmap output but never checks how ImageUtil.setImageViewParams sizes a view. What I expect the helper to do is read the ImageView's laid-out width, then set the layout params' height so the bitmap's aspect ratio is kept. I'm inferring that from its name and use, so I should confirm it against the implementation. To exercise it under Robolectric, the view needs a parent so it has real LayoutParams. A LinearLayout with LayoutParams(0, 0) does that, and calling layout(0, 0, 600, 10) gives it a laid-out width of 600 without a full measure pass.

I pass null as the first argument. That only works if the helper doesn't touch a context or other first parameter on this path, which I still need to check. With a 400×300 bitmap, a width of 600 should give a height of 450. Asserting both dimensions as one "600x450" string gives a clear failure message. It also pins that the width is written back and the height is scaled, not left at 10 or 0.